Work order parts use different field names in the storage model and the network DTO. The part code is `partCode` on one side and `code` on the other, and this mapper uses names the DTO does not match. Both models should share one set of names so the mappers are plain copies.

This mapper builds a `WorkOrderPartDto` using the parameter names `workOrderId`, `partCode`, `partName` and `locationName`. The other mappers build the same DTO with `code`, `name` and `location`, so this one disagrees with the DTO's shape. On the storage side, `FiixWorkorderPart` holds the code as `partCode`. That forces the other three mappers to carry a special rename, and their comments have to warn about it. I will rename the storage field to `code`, so `code`, `name`, `location` and `workorderId` read the same in both models. Every mapper then becomes a straight field-for-field copy. Keeping `partCode` and its translation would leave the same asymmetry for the next person to trip over.

Other work comes with this. The field on `FiixWorkorderPart` itself changes, and all four mappers need updating. Any other code that reads `partCode` still needs a look, and so does any persisted column or query that depends on that name. This mapper's doc comment should also be checked against the final field names. A test should send a part through `FiixWorkOrderPartToWorkOrderPartDtoMapper` and back through `PartDtoToFiixPartMapper`. It should check that code, name, location and workorder id survive unchanged. This mapper should get the same check.